The bank card binding screen has methods whose names say nothing true about what they do. `initPage` actually dials customer service after checking the phone-call permission, and `applyStatusBarStyle` actually sends the SMS verification code. This makes the screen hard to read and maintain. The methods should be named after what they do, matching the sibling auth screens.

In this activity, the title bar's customer-service icon calls `initPage`. That method is annotated `@AfterPermissionGranted(1033)`, checks `CALL_PHONE`, and places the call. Once the phone number is validated, the click handler calls `applyStatusBarStyle`, which builds the parameter map from `etPhonenum` and sends the code. Neither name fits its body, so anyone reading the click handler is misled. I'll rename them to `callCustomerService` and `sendSmsCode` and update both call sites. The other auth activities get the same treatment, so one concept carries one name across screens.

This is a pure rename, so behaviour should stay identical. The one thing to watch is the permission callback. EasyPermissions finds the method to re-run by its `@AfterPermissionGranted(1033)` annotation and request code, not by its name. Keeping the annotation on the renamed method is therefore enough. A check should confirm that granting `CALL_PHONE` still triggers the call and that a valid phone number still sends the SMS request.